The stream-info listener classes keep their owning activity and audio item in fields with unclear names such as this$0 and val$a, and each class names them differently. Give them plain, consistent names so the callbacks are easier to read and maintain, with behaviour left unchanged.

Right now this listener holds the Audio555015 activity in this$0 and the AudioItem in val$a. onResult passes that item and the metadata to showTrackInfo. onError stores the message in lastInvalidUrl only when the code is -3 or -1 and ignores every other code. The names tell a reader nothing, and the sibling listeners use val$item, val$ai, val$curItem and so on. I'll rename the fields to activity and item, in line with the other listeners. Some of them use owner, track or curItem, and I'll leave those names as they are. This is a rename, not a restructure, so the error-code check and the order of the calls stay as they are.

In this constructor the parameter is also called item, so the assignment has to become this.item = item. Otherwise it would assign the parameter to itself and leave the final field unset. The fields are package-private, so I still need to search the package for any outside use of this$0 or val$a. A test should check that onResult forwards the stored item and metadata, and that onError sets lastInvalidUrl only for -3 and -1.